The texts map that the LEGO ID event handler turns into a JSON string for Unity can produce broken JSON. Keys and values go in without escaping, so a text that contains a quote, backslash or newline ruins the payload. An empty inner group or an empty outer map loses its opening brace. The handler should always send valid JSON that Unity can parse, whatever the text content, and an empty map or group should come out as empty objects.

Today the method builds textsJson by string concatenation. It walks the outer map and wraps each key in literal quotes. It then walks each inner HashMap and writes key and value as "\"k\":\"v\"," with no escaping. After each inner loop, and again after the outer loop, it removes the last character on the assumption that it is a trailing comma. That breaks in two ways. Any quote, backslash or control character in a localized text ends up raw in the output. When a group is empty, the character removed is the "{" just written, so the output is something like "g":} instead of "g":{}. With an empty outer map the whole result degrades to "}".

To fix the escaping I'll pass every key and value through JSONObject.quote, wrapping each in String.valueOf because the maps are raw types. quote already does the JSON escaping and adds the surrounding quotes. The other route would be to build a JSONObject tree and call toString. That would change more of the method and might reorder entries, so I'll keep the hand-built structure. For the trailing comma, I'll only trim when textsJson actually ends with a comma. A nonempty group or map always ends with one, and an empty one ends with "{".

A test should feed texts containing a quote, a backslash and a newline, plus an empty group and an empty outer map. It should then check that the string Unity receives parses as JSON and round-trips to the same values.